Converting an API content piece into a database piece no longer lines up with the database model, whose timestamp fields are now named createdTime and lastUpdatedTime and are read as epoch millis for display. The date parsing in this conversion is also written against types whose names are unclear. The conversion should fill the current fields from ISO‑8601 strings, so stored pieces show correct created and updated times.

Right now toContentDBPiece picks up a formatter via `b.d`, parses createdTime and lastUpdatedTime with `formatter.b(..., j::o)`, and turns the results into longs through `u()?.C()`, falling back to 0L. It then passes those longs as createdTimestamp and lastUpdatedTimestamp. ContentDbPiece reads createdTime for its formatted date, so I take those as the field names now and need to check that the old parameter names are gone. The imports `t0.f.a.j` and `t0.f.a.u.b` are unclear, and I can't say with confidence what they do.

I'll use ThreeTenBP by name: DateTimeFormatter.ISO_DATE_TIME, parse into ZonedDateTime::from, then toInstant().toEpochMilli(). I keep the `?: 0L` fallback that the comment describes. One edge case: ISO_DATE_TIME accepts a string without an offset, but ZonedDateTime::from then throws, so an API string with no zone fails instead of falling back to 0. That needs a look. A test should parse a known offset timestamp and assert the exact epoch millis in both fields, and assert that isNew passes through.